The FFSubmitPanel Swing form builds its fonts with raw numbers for the style argument, such as 1 for bold and 0 for plain. The cleanup checkbox colour is written as new Color(0, 0, 0). Anyone reading the layout code has to remember what those numbers mean, and static analysis flags them as magic numbers. Please make these font styles and colours readable by using the standard named values. The panel must look exactly the same afterwards: same typefaces, sizes, weights and colours. This is a readability cleanup only.

In the panel's setup code, several labels get their fonts from the Font constructor with a literal style. stateTitleLabel and simulationTitleLabel use Tahoma with style 1 at size 14. toiTipLabel and browseHelpLabel use Tahoma with style 0 at size 10. cleanupCheckBox uses SansSerif with style 0 at size 12, and its foreground is new Color(0, 0, 0). These literals probably come from a form builder. They work, but they are opaque to readers and trigger magic-number warnings.

The fix is to use the AWT constants: Font.BOLD in place of 1, Font.PLAIN in place of 0, and Color.black in place of the all-zero RGB colour. Font.PLAIN is 0 and Font.BOLD is 1, so the fonts built are identical. Color.black is an opaque colour with RGB 0,0,0, so the checkbox renders the same. I'm leaving the grey new Color(102, 102, 102) on the tip labels alone because no standard Color constant matches it exactly. Color.gray is 128,128,128 and Color.darkGray is 64,64,64, so either would change the look. Introducing a private named constant for it is possible, but it's beyond this small cleanup. The NOI18N comments and everything else on those lines stay as they are.

There are no behavioural edge cases, because the substituted values are numerically equal. If this region is regenerated from a GUI-builder form file, the generator might overwrite these edits, and the form file probably needs a look. Nothing else in the project has to change. A test, if wanted, could assert that the two title labels have a bold font at size 14, the help labels are plain at size 10, and cleanupCheckBox's foreground equals Color.black. That pins the appearance so later edits can't drift.